After an upload completes, the loading panel stays at 100% for one second before it hides, and during that second the helper still reports that it is loading. If the user starts a new upload in that window, it is treated as if one were already running. When the new upload does start, the pending hide can still fire and make its panel disappear. Completion should count as not loading at once, and a new upload should keep its panel visible.

Right now `complete` sets the bar and tips to 100%, shows the uploaded string, and launches a coroutine on `MainScope` that waits one second and then sets `rootLayout` to GONE and flips `loading` to false. So `loading` stays true for that whole second. Any caller that checks `loading` before starting an upload is probably blocked or misled. Worse, if `showLoading` does run inside that second, nothing stops the old coroutine. It fires afterwards and hides the panel of the new upload while that upload's progress is still arriving.

The fix is to set `loading = false` at once in `complete` and keep only the visual delay. I also keep a handle to the delayed hide in a `Job` field, `hideJob`. `showLoading` cancels it before setting `loading = true`, and `complete` cancels any earlier one before launching a new one, so two completions in a row don't stack hides. I could add a check inside the coroutine, for example skip the hide if `loading` is true again. Cancelling is clearer and leaves no stray coroutine. The kdoc on `showLoading` and the comment in `complete` need updating to match the new timing. `UploadUtils.clearAllRecords` still runs right away, before the delayed hide, as it does now.

A test should check three things. `loading` is false right after `complete`. Calling `showLoading` within the second keeps `rootLayout` VISIBLE after the delay passes. With no new upload, the panel still goes GONE after one second.